When the network drops while loading the next page of a list, the app should show a network-error toast. It should also reset the load-more footer so another pull can retry. The page counter must not advance. The tests have no way to simulate a dropped connection, so this failure path goes unchecked across the list screens.

The test base class already has the pieces for the normal path. It points the app at the test server through the ServerConfig.HOST_PROPERTY system property, and it has a drag helper that pulls a SmartRefreshLayout until a condition holds. What it lacks is a way to make requests fail the way they do offline. I want a small wrapper that switches that property to an address nothing listens on, runs the given action, and always restores server.getHost() in a finally block. A thrown assertion must not leave later tests offline.

On top of that wrapper I want a helper that does one failed next-page drag. It waits for a toast containing "网络", idles, and then fails unless the refresh layout is back in RefreshState.None. A stuck Loading state would block the next real drag. Some callers then check that the page index stays at 1 and that a normal drag still reaches page 2. Other tests can also use the offline wrapper, for example to check how home behaves before its categories arrive.